When a data cell has no member of its own for a dimension, and both its row header and column header set that dimension, the cell reads the column header's member. Printed reports then show the wrong value. The row header's member should win.

Right now `cellDimFilterBuild` walks the data cells of the first sheet. For each one it calls `addHeaderMembers` with the column header first and the row header second. Per the doc comment, headers only fill dimensions the cell carries no member of. So whichever header goes first claims a shared dimension, and the second header is skipped for it. That is why the column header wins today. The fix is to call the row header first and the column header second, and to update the doc comment to say the same. I am not changing `addHeaderMembers` to let a later header override, because the fill-only-empty rule also protects the cell's own members. Dimensions that only one header sets, and members the cell already has, behave as before.

A test should pin down the conflict case. A cell with its own members cleared, a row header setting Account A01 and a column header setting A02, should print A01's amount (100), not A02's.